The personality item looks up each kind's display name through raw integer resource IDs. These numbers are opaque, break silently when resources regenerate, and are hard to review. The first eight personality kinds should use named string resources, so each mapping is readable and stays correct.

In PersonalityItem, nameRes is chosen with a when over kind?.ordinal. A null kind gives null, and each ordinal maps to a hard-coded integer such as 2131821192. Those literals only work while the generated resource table keeps the same numbering. Any added or removed string can shift them, and then a personality quietly shows the wrong label or crashes. The nearby comment already warns that this list must stay in step with the kind list above, and bare numbers make that check impossible. I am replacing ordinals 0 through 7 with R.string references: personality_assistant, therapist, romantic, sexy, unhinged, doctor, argumentative, translator.

I need to confirm those string entries exist and that each one matches the ordinal order of the kind list. Ordinals 8 and up still use literals for now and need the same treatment later. A test should render each kind and check that its label matches the expected string.